When a TTS reminder loses audio focus briefly (for example to a notification sound), the speech is cut off and never comes back. It should resume by repeating the interrupted utterance once focus returns. Otherwise users miss the reminder entirely.

Today onFocusGained plays the pending speech and then clears it. So by the time a focus loss arrives, speech is already null, and speech?.stop() in onFocusLost and onFocusLostTransient does nothing. The engine keeps talking, or gets cut off by the other audio, and the next focus gain has nothing left to replay. I will stop the engine directly through ttsRef.get()?.stop() so the loss actually silences it. I will also remember the utterance that the last gain played, in lastSpoken.

On a transient loss, if nothing is pending, I restore speech from lastSpoken so the next onFocusGained speaks it again. A permanent loss only stops; it does not requeue. If a new speak request has already set speech, I keep it rather than overwrite it with the old one.

One edge case: lastSpoken is cleared only when a focus gain arrives with nothing pending, so a transient loss long after an utterance has finished would probably replay it. I should check whether focus is abandoned after speaking, which would avoid that. A test should check two things. First, a transient loss during playback followed by a gain replays the same utterance. Second, a permanent loss stops the engine without replaying.